The report SDK's global state is scattered across several holders in the core package: a status flag holder and a globals class holding the application and activity tracker. The SDK needs one public state and entry point that its startup initializer sets. The app-status screen should read and write its "shown" flag there, so it stays consistent with the exit button and the startup provider.

AppStatusActivity sets ReportStatusHolder.appStatusShown to true once its content and OK button are wired up. It sets the flag back to false in onDestroy before calling super. ExitClickListener clears the same flag before System.exit, and the lifecycle provider fills SdkGlobals. The state is being consolidated into ReportCore in com.xhroi.report.sdk, which now owns app, config, session, initialized and appStatusShown. So this activity only needs its import and two flag writes pointed at ReportCore.appStatusShown. The timing stays as it is: set at the end of onCreate, cleared before super.onDestroy.

The other users move at the same time. The exit listener now uses ReportCore.session and calls finishAllActivities, and the provider assigns ReportCore.app and ReportCore.session. Anything else that reads the old holder probably still needs a look, so that no reader is left pointing at a field nobody writes. A test should pin down that the flag is true while the activity is alive and false after onDestroy or after the OK button runs.